The route map screen's trip summary list, RouteTripAdapter, does not build against the RecyclerView library. It extends a type and overrides methods whose names the library does not define, and it imports the binding class from the wrong package. The same screen's activity has the same kind of problem with its map and geometry types. I want the adapter to compile as an ordinary RecyclerView adapter so the trip list shows, refreshes when new trips arrive, and binds each row the way it is meant to.

Today RouteTripAdapter extends RecyclerView.h_2, and its view holder extends RecyclerView.f0_2. It overrides g() for the item count, s(...) to create holders and q(...) to bind. After storing a new list, setTrips calls l(). It imports TripSummaryItemBinding from a package simply named databinding, while the activity imports its binding from app.databinding. None of these names are the RecyclerView API, so the @Override annotations cannot match anything.

I am mapping each name to the real API, judging by what each method does. g() returns trips.size(), so it is getItemCount. s() inflates R.layout.route_trip_summary_item with attachToRoot false and returns a holder, so it is onCreateViewHolder. q() casts the holder and calls bind, so it is onBindViewHolder taking a RecyclerView.ViewHolder. The l() call after storing the list has to be notifyDataSetChanged. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because onBindViewHolder already takes the base holder type and casts it. Making the adapter generic on RouteTripViewHolder would be tidier, but it would mean changing that signature as well, and the cast works. The binding import moves to app.databinding to match the activity.

Behaviour should not change. The list is still kept by reference, not copied, and a null list still fails in getItemCount. The comment in setTrips still names g(), so it probably needs updating. The activity needs the matching renames for its map and polyline types. A test should check that getItemCount follows the list passed to setTrips, that setTrips triggers a refresh, and that binding a row casts the holder and binds it.